The surah list screen's binding still uses generic view names inherited from a shared search-screen layout: primaryList, secondaryList, sortSpinner and resultCard. These don't say what the views do. Here they hold all surahs, the starred surahs, the juz filter and the entry point to favourite ayahs. The ambiguous names make the fragment code harder to read and easy to mix up. I want the views named for their roles, with no change in screen behaviour.

ListSurahFragment wires up its views through binding fields. primaryList gets a vertical LinearLayoutManager and surahAdapter. secondaryList gets a horizontal one and staredAdapter. resultCard's click navigates to the favourite-ayah fragment. sortSpinner holds the "all juz" plus juz 1 to 30 entries and calls viewModel.filterByJuz on selection. Nothing about that list is a sort, and the card does not show results. The names come from the generic SearchScreenBaseBinding, whose fields, constructor parameters and javadoc describe "result cards" and "a sort spinner".

I'll rename the fields at their source rather than aliasing them in the fragment with local vals or extension properties. Aliases would keep two names for one view, and the base binding's comments would still be wrong. The new names are allSurahList, staredSurahList, juzSpinner and favAyahCard. I'll keep the existing "stared" spelling so they match staredAdapter. The fragment, the base binding's fields, constructor and assignments, and the javadoc in both binding classes all change together. Any other user of SearchScreenBaseBinding, any generated binding constructor calls, and the layout XML ids probably need the same rename, and I still need to check them. Behaviour stays the same: same adapters, layout managers, click target and spinner contents. So a compile and a quick check that the list, the starred row, the juz filter and the card navigation still work is the right test.